The product detail test does more than check the detail screen. It also reads the browse-history preference and expects the visited product to be recorded first. That ties a screen test to another feature's storage format. The test should check only what the detail screen shows, and the browse-history check should live in that feature's own test.

Right now the overseas product detail test first checks the screen itself: the add-to-cart button is visible with the title_add_cart text, and btn_pay_direct is visible. Then it reads "pref_key_my_browsed_product" through PreferenceUtils.getString2 and asserts that the value starts with "101:". That last part puts knowledge of the history's key and entry layout into a detail-screen test. A change to how browse history is stored would break this test even when the detail screen works fine.

I'll drop that assertion and replace it with a comment pointing to BrowseHistoryTest, where the recorded visit should be checked from the screen that uses it. That test still needs a look to confirm it covers the visit. Once the assertion is gone, the imports of assertTrue, MizheApplication and PreferenceUtils are unused and go too. The remaining checks on the buttons and their text stay exactly as they are.